Exchanging goods in the score store never finishes the day's shopping task. After a successful exchange the member still gets no shopping points, and the VIP score page still shows the task as unfinished. A user who places a points order should earn the shopping task's points once per day, and the task counter should show it as done.

Today the exchange test's score assertion only checks that the score drops by the goods' cost, `score - 60`. Nothing awards the daily shopping task when an order is placed, so the VIP score page never moves its counter. The server-side order handling probably needs to write a `score_log` entry with memo "shopping" and add the task's points the first time an order is made that day. It should also skip this when today's entry already exists. I'll have to look at how the other daily tasks log themselves so I can follow the same pattern.

For the test, the expected score becomes `score - 60 + 10`. It should then open `VipScoreActivity` and wait until `tv18` reads "今日 1/1", which shows the task is counted once and no more. One edge case: another job (j49) may already have ordered that day. That would make the award a no-op here and break the expected number. So before the exchange I clear any existing "shopping" entries from `score_log`, which keeps the test independent of run order.